The dashboard markdown widget builds its renderer through opaque calls like `r.b`, `builder.d(u9.b())` and `markwon.c/b/a`, typed against `t9.d_2`. Nobody can tell what it configures or how it renders. It should read as plain Markwon API use, with unchanged rendering behaviour.

Today `MarkdownViewFactory.invoke` creates a `MarkdownView`, gets a builder from `r.b(p1)`, registers `u9.b()` twice through `builder.d`, and builds a `t9.d_2`. It then calls `markwon.c(textView, markwon.b(markwon.a(markdown)))`. By shape these are Markwon's builder, usePlugin, build, setParsedMarkdown, render and parse. I'm mapping them one for one to `Markwon.builder`, `usePlugin(CorePlugin.create())`, `build()`, `parse`, `render` and `setParsedMarkdown`, and importing `io.noties.markwon.Markwon` and `CorePlugin` in place of `t9.d_2`. The plugin is still registered twice, because I want no behaviour change here. Whether the second registration is needed probably deserves its own look.

The rest of the code has to agree on the type. `MarkdownView.Data.markwon` becomes `Markwon?`. Its Parcelable creator must read a `Markwon` with Markwon's class loader, in the same field order that writeToParcel uses. The `MarkdownView` view class exposes `binding.textView`, which this factory writes into. A test should check that a simple heading or bold string ends up styled in that text view. It should also confirm that rendering happens once, at creation, as the existing comment says.